The test suite has several hand-written copies of the same loop that waits for the app's unnamed worker threads to finish before assertions run. These copies can drift apart as they are edited. There should be one shared way to wait for those threads, usable from every test class.

RevenueMainTest has its own static answered() helper. It walks Thread.getAllStackTraces(), and for every thread whose name starts with "Thread-" it calls join(5000), so the app's worker threads have posted their answers before the main looper is idled. The same loop is pasted inline in MainScreenTest, in EnterpriseListsTest and in TestUtil.freshDevice(). I am moving the helper into TestUtil as a public static method. freshDevice() will call it, and the other tests will use it through a static import, or as TestUtil.answered() where the class is already referenced. That gives one definition, and its doc comment explains why it exists.

The behaviour must stay exactly as it is now: the same thread-name prefix, the same 5000 ms join per thread, and it only waits. It does not drain the looper, so in EnterpriseListsTest the rows still show the old state straight after the call. The revenue test keeps working through the new static import. There is no new test. The existing assertions that follow each call are what check it.